Across the app's fragments and activities, view lookups are still written with explicit casts: every findViewById result and every result of the getView helpers is wrapped in a cast to the target widget type. That is redundant now that these lookups can infer the type from the assignment target. Lint flags each one, and the casts make initView and popup-building code noisier to read and maintain. The aim is to drop the redundant casts in this main list fragment and its sibling screens so the lookups read cleanly. Behaviour, layouts and which views get bound should stay exactly as they are.

In MainFragment, initView inflates frag_main and the top filter include, then binds listView, radioGroup and the three filter RadioButtons. Every one of those lookups carries a cast: (RefreshListView), (RadioGroup), (RadioButton). The search popup method does the same thing for the LinearLayout, EditText, two TextViews and the GridView it pulls from popview. Each cast only restates the declared type of the variable or field it is assigned to. With a generic findViewById, the type is inferred from that target, so the casts add nothing, and lint reports them as redundant.

The fix is to delete each cast and leave the call and its target as they are. The getView calls in initView only lose their casts if the helper is generic too. From the sibling screens, which drop casts on getView and on ViewHelper.getView in the same way, that is probably the case, but I still need to confirm the signature. If it returns a plain View, these lines won't compile. A different approach would be to move every lookup onto a single helper, but that is more churn than this cleanup calls for. Since the other screens are handled the same way, I'll change only the casts, which keeps the change easy to review.

Runtime behaviour doesn't change. A generic lookup still does a checked cast at the point of assignment, so binding the wrong view type still fails with a ClassCastException, just as before. I need to leave the surrounding logic alone: the comments, the null check on popupWindow, and the code that restores key_word into searchEditText. No new test is needed. A clean build, plus opening the main list and the search popup to see that the filter buttons and search box still bind, is enough.